The screen fails to build: it still registers its like handler on the note adapter through a setter method, but the adapter now exposes that handler as a plain assignable property. The screen should compile again, and tapping like should still toggle the note's like exactly as before.

Right now, in onCreate, the fragment builds NoteAdapterNew with context!! and the list. It then passes an anonymous NoteAdapterNew.OnSupportListener to setOnSupportListener. Its onSupport sends "ym-note/note/like/{id}" with type 2 when data.liked is true and type 1 otherwise. That response matches none of the list urls, so it never updates the list. The adapter's listener is probably now a Kotlin var, so Kotlin callers have to assign it directly. I'll assign the same anonymous object to onSupportListener. The body and the timing stay the same: it is still set in onCreate, before the view exists. I won't add a setter back on the adapter, because that would give two ways to do the same thing.

This isn't only this screen. Other users of NoteAdapterNew, NoteAdapterNew1 and DraftAdapter need the same fix. So do the ErrorView reload listener, the login and resume refresh flags, and the onGet loading argument, which is now named isShowLoading. I still need to check that the adapter does nothing when a like is tapped with no listener set. A test should check that tapping like sends type 1 for a note that isn't liked and type 2 for one that is.